The image-loading helper exposes the same operations under several names: resource images are loaded via `loadResource` here, and `loadPlaceholder` or `loadDrawable` elsewhere. Callers across the adapters should use one consistent pair of names, for URL loading and for resource loading, so the API is predictable and easy to follow.

In the products list, `onBindViewHolder` checks whether a product's image URL contains "http". If it does, it calls `ImageLoader.loadUrl` with that URL, the `default_image_loading` placeholder and the holder's image view. Otherwise it calls `ImageLoader.loadResource` with `default_image_loading`, or with the `water` drawable when the company type name is "Water". Other adapters do the same resource load but call it `loadPlaceholder` or `loadDrawable`. That is three names for one operation. The helper is being settled on one URL method and one resource method, so every caller must move to the new names or the build breaks.

I am only renaming the calls, not adding aliases. Keeping old names alive would preserve the inconsistency this work is meant to remove. The branching stays exactly as it is, as do the argument order and the drawable choices. Remaining callers in other files still need a look so that none keeps an old name. The build compiling proves the rename is complete. A test should confirm three things: an http URL goes through the URL path with the loading placeholder, and a missing URL shows `default_image_loading` for non-Water companies and `water` otherwise.